The network-type detection and the audio and telephony lookups use bare literals: service names such as "audio", "connectivity" and "phone", the connectivity broadcast action string, raw connection type and mobile subtype numbers, raw API levels like 29 and 31, and -1 for an audio-manager error. Nobody can tell which network a given number means, or check the mapping against the platform, without a reference table open. I want these spots to read in terms of the Android framework's own named values, with comments to match, while every result stays exactly as it is today.

Right now the NetworkReceiver branch asks for the "connectivity" service and reads the active network's type and subtype as plain integers. Type 0 and types 4 and 5 drop into the subtype switch; 1 gives 2, 6 gives 5, 9 gives 7, and anything else gives 8. In the switch, subtypes 1 and 2 give 3, 13 gives 5, 18 gives 2, and 20 gives 9 only when SDK_INT is at least 29. A long run of other subtypes keeps the starting 4, and anything unlisted gives 6. Afterwards a result of 5 on SDK 31 and up goes to NetworkTypeHelper instead of straight to the observer. The ready callback branch gets "audio", and the registration branch listens for "android.net.conn.CONNECTIVITY_CHANGE". None of these values is wrong. They are simply opaque.

The fix is to spell each literal with its framework constant. That means Context.AUDIO_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE, ConnectivityManager.CONNECTIVITY_ACTION, and the ConnectivityManager TYPE_* values (MOBILE, WIFI, MOBILE_DUN, MOBILE_HIPRI, WIMAX, ETHERNET). The subtypes become TelephonyManager.NETWORK_TYPE_* names from GPRS through NR, and the API checks become Build.VERSION_CODES.Q and S. I will add the TelephonyManager import to this file. ConnectivityManager and Build are already used here. The comments currently restate the numbers, so they need rewording in the same terms, for example "Wi-Fi gives 2" and "an NR subtype is seen below API 29". Otherwise they drift out of sync with the code. I am not touching the labelled-break structure or the output values 2 through 9. Those are this code's own classification, not platform constants, and renaming them is a separate job.

Another option would be private constants local to this class, but that only moves the magic numbers somewhere else. The framework names are the reference everyone already checks against. They are also static final ints and strings, so they are compile-time constants. They inline into the switch labels and comparisons, and the bytecode matches what the literals produce. That also covers the edge case I care about. NETWORK_TYPE_NR, TD_SCDMA, IWLAN and the newer VERSION_CODES are newer than some devices we run on, but because they are inlined there is no runtime lookup on older API levels. The SDK_INT guards before the NR result and the NetworkTypeHelper call still decide the behaviour exactly as before.

I have to be careful with the mapping, since a single wrong name would change a result silently. Subtype 13 is LTE, 16 is GSM, and 18 is IWLAN. GSM is not a case label, so it still falls into the default branch and gives 6, as does 19. Having the compiler reject duplicate case labels helps, but it cannot catch a name with the wrong value. CONNECTIVITY_ACTION and the TYPE_* constants are deprecated, so lint will probably start flagging them. Replacing the deprecated connectivity API is out of scope for a readability change.

The same treatment belongs wherever this codebase uses these literals. AudioManagers.get asks for "audio", NetworkTypeHelper.resolve and the country lookup in DispatchRunnable ask for "phone", and DispatchRunnable maps a -1 audio session id to 0. That check becomes AudioManager.ERROR, with its comment talking about an error rather than -1, plus an AudioManager import. Other call sites probably still pass raw service strings too, and they still need a look.

A test should fix the current mapping so any slip in the renaming shows up. It should feed each connection type and each listed subtype, plus GSM and an unknown subtype, and check the resulting kind. It should cover NR just below and at API 29, and check that LTE is handed to NetworkTypeHelper only from API 31 on. It should also confirm that an audio session id of -1 is stored as 0 while any other id passes through unchanged.